RotationUtil still reaches the client instance's player field through Client3, while related utilities are moving to the bib holder. The rotation helpers should read the local player the same way as the rest of the codebase, so the access stays consistent.

Right now getRotationsToPos takes the eye position of Client3.h, casts that same field to LocalPlayer and passes its rotations to interpolateRotations. getPitchDiff reads the rotations of Client3.h before normalising pitch and yaw with rk.g. In the related renderer and stencil utilities, Client3.t, Client3.c, Client3.k and Client3.m are being switched to the same-named fields on bib. Leaving RotationUtil on Client3 would keep it on the old path and mixed with its neighbours. I'll import unnamed.bib and read h from bib at every use in this class. That is a plain reference switch, so the RotationUtil.guard checks and the math stay the same.

The only risk is bib.h having a different type from Client3.h or being assigned at a different time. It probably does neither, but I still need to check that the LocalPlayer cast is valid. A test should check that getRotationsToPos and getPitchDiff return the same values for a known player pose as before.